The journey tests label themselves with opaque plan codes such as H7, C6, K1 and D3, both in their class comments and in the screenshot names they write. Those codes mean nothing to anyone reading the tests or browsing the saved PNGs. The comments and screenshot names should describe the feature instead.

Right now RealNameJobTest's class comment starts with "H7", and the screenshot of the verified screen is saved by AppRun.png as "h7-real-name-verified". The same pattern runs through the sibling tests: "c6-1-coupons-collected", "k1-live-room", "h6-recharge-pay", "d3-camera". The codes probably come from an old plan that no longer helps a reader. I'll drop the code from the Javadoc and keep the rest of the sentence as it is. For the PNG I'll put the feature's own name in front, taken from the test class. That gives "real-name-real-name-verified" here, which repeats itself.

I'm accepting that repetition on purpose. A fixed prefix scheme keeps the files for each test sorted together and matches how the other tests are being renamed. Where a shorter name reads better, as "live-room" does in LiveRoomJobTest, it is used instead. Any place that looks for the old PNG names, such as a gallery or a baseline folder, probably needs a check. No assertions change. The tests should still pass as before and write their images under the new names.